This search-result screen refers to a holder class under its old name, FactorRepository2, and to a scroll-state wrapper, LayoutManagerState. The holder class has probably been renamed across the project. The wrapper does not match the real RecyclerView API. Sibling result screens are being moved over together, and this screen should stay consistent with them so it probably keeps building. Its behaviour should not change: the view model and the card touch helper are still created as before. On pause, the screen still saves the list's scroll position, or null when there is no layout manager. Errors are still logged and never rethrown.

Right now this activity declares both `viewModel` and `cardTouchHelper` with the type FactorRepository2. The constructor builds `viewModel` from `ServiceFactory.DEFAULT_FACTORY.forClass(FactorListViewModel.class)` and three `FactoryCallback` producers (bytes 1, 0 and 2). Later, `cardTouchHelper` is built from the activity, the header `MaterialCardView`, a list holding `binding.cardView`, and a `CallbackRunnable`. In `onPause`, the code casts `binding.recyclerView` to `RecyclerView` and reads its layout manager into a local typed LayoutManagerState. It calls `saveState()` when that local is non-null and stores the result, or null, in `savedLayoutState`. Any exception goes to `ErrorLogger.logError` with the "54-18:45-onPause" tag.

The holder class now goes by ApiHolder2. Every reference here has to follow: the import, both field declarations and both constructor calls. The argument lists stay exactly as they are. It is unclear why one type serves both as a lazy view-model holder and as a card touch helper with a different constructor, and I am not going to untangle that here.

For the scroll state, `RecyclerView.getLayoutManager()` returns `androidx.recyclerview.widget.RecyclerView.LayoutManager`. The honest local type is that class, and the honest call is its `onSaveInstanceState()`, which returns the Parcelable we keep. I could keep a project-level LayoutManagerState wrapper and adapt it. However, the sibling screens are dropping it the same way, and using the real API directly removes a layer that only renamed one method.

The null check stays, so a recycler with no layout manager still yields a null saved state. The try/catch and the log call stay, so pause still finishes on failure. The restore side, probably in `onResume`, should be checked to confirm it hands `savedLayoutState` back through the matching layout-manager method rather than any wrapper.

Other places still importing FactorRepository2 or LayoutManagerState need a look. So do the other `unnamed` imports that sibling files are swapping for real AndroidX or kotlinx types, such as `CoroutineScope`.

A test should pin down three things:
- Pausing with a set layout manager stores a non-null Parcelable.
- Pausing with no layout manager stores null.
- An exception thrown while saving does not escape `onPause`.

It should also confirm that `viewModel` still resolves a FactorListViewModel.